The generated GraphQL operation classes, including the createConversation mutation, are built on a patchwork: in-house codec, marshal and platform types, raw numeric codes for response field kinds, and an unclearly named helper for composing request bodies. Sibling operations are being moved onto the Apollo runtime API, and this mutation should follow so all operations compile against one library and share one set of defaults. The mutation must keep sending the same document, variables and operation name, and must parse the created conversation from the response exactly as it does today.

Today this mutation imports Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from app.codec, its marshaller and field-mapper interfaces from app.marshal, and uses app.platform.QueryText.normalize to prepare OPERATION_DOCUMENT. composeRequestBody delegates to com.google.android.gms.internal.measurement.w8_2.g, whose name is unclear, passing this, scalarTypeAdapters, autoPersistQueries and withQueryDocument in that order. The Data field for createConversation is built with the raw ResponseField constructor and the code 7, and the fragment field inside the conversation wrapper uses code 10. The other response fields use a three-argument forString or a four-argument forObject.

The need is consistency. The sibling queries and mutations are moving to com.apollographql.apollo.api and its internal package, and a shared OperationDefaults interface, plus a ResponseData marker on Data, is being added to all of them. If this class stays on the old types, it breaks the shared contract the other operations now satisfy. Switching the imports wholesale is cleaner than aliasing the old names, because the old wrappers would otherwise live on only to serve leftover files.

For the request body, I call OperationRequestBodyComposer.compose. Its argument order differs from the old helper: autoPersistQueries and withQueryDocument come before scalarTypeAdapters. Both flags are Booleans, so swapping them would still compile. I match the order the other converted operations use rather than copying the old call. The document goes through QueryDocumentMinifier.minify in place of QueryText.normalize, and I update the KDoc that names the normalizer. The raw text stays as it is, including the duplicated customerContact selection and both fragment definitions. OPERATION_ID is a fixed hash, so if minify produces different whitespace than normalize, persisted-query matching could probably be affected. That still needs a look before I rely on it.

For the fields, I replace the numeric codes with the named factories. ResponseField.forObject carries the same argument map binding "input" to the operation variable "input", with optional false and an empty condition list. The fragment entry becomes forFragment. The remaining forString calls gain the explicit null argument map, and they and the remaining forObject call gain the null conditions that the new signatures take. My reading that 7 means object and 10 means fragment is probably right, given how the fields are used. A test should still confirm the field types, because a wrong kind would fail only at parse time. The reader passed to readObject for createConversation changes from CreateConversationReader to ObjectFieldMapper2. I need to check that this mapper produces the same CreateConversation shape, since the new name says nothing about that.

Elsewhere, the class now implements OperationDefaults next to Mutation with the same three type parameters, and Data implements ResponseData. I need to check that OperationDefaults does not declare a default that collides with the overrides already here, such as wrapData or variables. The other files being converted in the same pass have to land together, since they share OperationDefaults and the composer.

A test should compose the request body with auto-persist both on and off and check that the JSON carries the operation name, the minified document and the serialized input. It should check that RESPONSE_FIELDS[0] is an object field named createConversation with the variable binding intact. It should also parse a sample response into Data, including a conversation with the fragment spread, to prove the new mapper and field kinds read the payload as before.